When a stream's now-playing text is updated, the stream can lose its identity. The metadata polling re-reads the URL from the item currently being shown, and that item is rebuilt every time a new title arrives. Building a title update also breaks when no current item is set. Polling should keep following the station the user started, and title updates should still work when the current item is empty.

In UrlRetryCallback, each title update is built with new AudioItemBuilder(service.currentItem), and the builder's artist is set to the new text. When a title is found, currentItem is replaced with the result. The next poll is then scheduled with service.currentItem.getUrl(). So the URL that polling uses comes from an item we keep rewriting, and the poll dereferences currentItem without checking it. The title branches allow currentItem to be null (they test currentItem == null), but they still pass that null item straight into the builder. The service now keeps streamSource, set in playItem to the item as it was started, and never touched by title updates. I'll schedule the next metadata request from streamSource.getUrl(). I'll also build from currentItem when it is non-null, and from streamSource otherwise.

Another option is to add null checks around currentItem. That would just skip the update, when what we want is to fall back to the station itself. ResolvedUrlCallback and StreamResolvedCallback build titles the same way, so they need the same fallback. A test should null out currentItem and check that a title still produces an item with the stream's URL. It should also check that polling keeps using the original URL after several title changes, and that no poll is scheduled once retryCount reaches the limit for the connection type.